The search settings menu listener and nearby fragments and adapters are hard to read. They use placeholder parameter names like arg0 and compare booleans explicitly against true or false. The code should follow ordinary Java style so reviewers can read it at a glance, with no change in behaviour.

In SearchSettingsListener, onMenuItemClick takes a parameter called arg0, which tells a reader nothing. It also tests fragment.darkMode with "== true". Neither is a bug, but both stand out against normal Android conventions. The same patterns run through the other files in this cleanup pass: QuoteCategoryFragment's arg3 and isFavorite(...) == true, SupportFragment's arg0, and JokeListAdapter's theView and par. So I'm treating this as one consistent style sweep, not a one-off edit. I rename the parameter to item and reduce the condition to a plain boolean test.

Behaviour must stay the same. Renaming a parameter of an overridden interface method does not affect the override, and "x == true" on a primitive boolean means the same as "x". The body of onMenuItemClick still uses fragment.shareDialog, so the OK and radio listeners that dismiss it keep working. Nothing there needs retesting beyond a manual check that the dialog still takes its dark styling when darkMode is set.